The SMS and WhatsApp actions in NoteOverviewDialogListener, and the notification-settings action elsewhere, pass raw integers (268435456 for the activity flag, 0 for the toast duration). Comments are needed to explain what they mean. Readers should see the intent of each value directly in the code, and behaviour should stay exactly the same.

Right now the SMS branch builds a VIEW intent for "sms:" plus the mobile number, calls addFlags(268435456), and, if startActivity throws, shows Toast.makeText with duration 0. The WhatsApp branch sets the package to com.whatsapp and adds the same literal flag. The comments say 268435456 is FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT. So the code only makes sense with the comments beside it, and any mistyped literal would fail silently. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The duration comment becomes redundant and can go. The flag comment stays but is reworded, because the reason for the flag (the context may not be an activity) still matters. The notification-settings callback uses the same literal, so I'll change it there too for consistency.

These constants compile to the same values, so nothing changes at runtime. The WhatsApp start still has no catch and can still throw. I won't touch that here, because this work is only about readability. No new test is needed beyond confirming the SMS fallback toast and the flags on the started intents are unchanged.